RowParser builds each entry's tag URL through a helper with meaningless names: a class called v_2 with methods d and a. Nobody reading the parser can tell that it appends query parameters and produces the final URL. We want the parser to use a clearly named URL builder, with behaviour unchanged, so the code is readable and safe to maintain.

Right now RowParser creates a v_2 from this.config.baseUrl. It calls d twice, first with two decoded constant strings and then with a decoded key and the text selected from the element. It passes the result of a() to entry.setTag. The names tell a reader nothing, but the usage makes the roles clear: d adds a key/value parameter and a produces the finished URL. So I'm moving the parser onto url.UrlBuilder, with addParam for d and toUrl for a, and keeping the call order and arguments exactly the same. The StringDecoder calls and the null check stay as they are, and I'm not reading into them.

The rename lives in the builder class itself, so that class and every other caller of v_2 need updating alongside this one. I still need to search the project for those callers. A test should check that the tag for a parsed row still comes out the same as before, meaning the same base URL with the same parameters in the same order.